The notification repository's singleton is reached through a `notificationInstance` property. Other singletons in the app, such as `PreferenceStore`, use the familiar `getInstance()` call. This mismatch makes the code harder to read and search, and it is awkward from Java. The repository should expose its shared instance through `getInstance()`, with the same one-instance and thread-safety behaviour as today.

Today the companion object declares `notificationInstance` as a `@JvmStatic` property with a synchronized getter. The getter lazily creates `NotificationRepository` when `instance` is null, so concurrent first calls still produce only one object. `release()` drops that singleton, and its doc comment refers to "the next notificationInstance". Two static helpers read `notificationInstance` internally. One writes or updates through `dbHelper` when it is set. The other also calls `recalculateBadgeCount()` even when no helper exists. I want the accessor to look like the other singletons. I'll turn it into a `@JvmStatic @Synchronized fun getInstance()` rather than renaming the property. A property named `instance` would collide with the private backing field. A property also keeps the `getNotificationInstance()` shape for Java callers, which is exactly what I'm moving away from.

The body stays the same: it checks for null, creates the instance, and returns a nullable `NotificationRepository`. So the behaviour is unchanged. The internal helpers and the `release()` comment need to use the new name. Every Kotlin use of `notificationInstance` and every Java call to `getNotificationInstance()` elsewhere in the project probably needs updating too, and I still need to search for them. Tests should check four things:
- repeated calls return the same object;
- after `release()` a fresh instance has a null `dbHelper`;
- parallel first calls yield one instance;
- badge recalculation still runs when no helper is set.